The shared text watcher behind the unit-conversion, feedback, location-search and search screens refers to view IDs that the generated bindings for those layouts do not seem to have. It also uses a float-parsing helper that does not resolve. The watcher therefore does not build, and those screens cannot react to typing. Typing a value on the conversion screen should fill in the converted result, for example 1500 gives "1.500 km". Typing on the feedback screen should update the character counter and the submit button's look. The search screens should show or hide their sections against the real layouts.

The watcher is one class that switches on a mode number and handles several screens. For the conversion screen it parses the input as a float and checks `calculationType`. Distance is divided by 1000 and formatted "%.3f km". Area is multiplied by 10000 and formatted "%.0f cm²". Speed is multiplied by 3.6 and formatted "%.1f km/h". Each result is written to `tvResult`, and when parsing fails the view is cleared to "". For feedback it writes "length/200" to `tvCount` and restyles `tvSubmit`. For location search it toggles `llSavedAddress`. For search it shows `llHistory` and hides `llEmpty` and the recycler view when the query is cleared.

The cause is a mismatch of names. Parsing goes through `app.text.NumberParsing.toFloatOrNull`, and the view fields are named as someone expected the layouts to be, not as the bindings actually generate them. Going by the sibling code, the calculation layout probably exposes `edit1` for input and `edit2` for the result, with `text1`/`text2` as unit labels. The feedback layout has `etContent`, `tvSize` and `btCommit`. The location-search layout probably uses `llContent`, and the search layout `layoutHistory`/`layoutEmpty`. I'll check each of these against the XML before relying on them. None of them should be guessed.

For parsing, I'll call Kotlin's own `StringsKt.toFloatOrNull` rather than keep a separate helper. It returns null for empty or malformed text, which is the exact contract the existing null branch needs to clear the result. Writing a small Java try/catch around `Float.parseFloat` would also work. But it adds another place where "1e3" or whitespace could be treated differently, and the Kotlin stdlib is already on the classpath. The `app.text.StringsKt` import goes, and the `NumberParsing` import goes with it.

The behaviour otherwise stays as it is. The hash-code dispatch still compares with `equals`, so a colliding hash can't pick the wrong branch. Empty or unparseable input still clears the result view. The formats are untouched. `String.format` without a locale still uses the default locale, so the decimal separator can differ on some devices. That is existing behaviour, and I'm not changing it here. The feedback mode keeps its reversed arguments, where `target` is the binding and `viewBinding` is the activity. The submit button's colour still follows whether `etContent` is empty, and a missing shape builder still leaves the colour alone.

Other code has to line up too. `CalculationActivity` reads its unit labels as `tvUnit1`/`tvUnit2` and needs the real label fields. Its `ImmersionBar` calls, and those in `FeedbackActivity` and `WhzjToolsFragment`, use short method names. They need the library's readable ones (`statusBarDarkFont`, `titleBar`, `init`), pointed at whichever view the layouts actually hold. The feedback submit listener wants a way to show a toast. The tools fragment refers to a click-listener class by a name that doesn't match its declaration. A static start entry on `CalculationActivity` would let tests launch it with a type.

The tests should work at the user level under Robolectric. For conversion, start each of the three types, type into `edit1`, and assert the title and the `edit2` text: 1500 gives "1.500 km", 2.5 gives "25000 cm²", and 10 gives "36.0 km/h". For feedback, clicking `btCommit` with an empty description should raise the "请输入问题描述" toast and leave the activity open. After typing five characters, `tvSize` should read "5/200". Another click, after the main looper has idled long enough, should finish the activity. The conversion test probably relies on an English-style decimal point in the default test locale.